On Android 8.0 and newer, the download progress notification for app updates never appears, because it is not tied to any notification channel. On Android 12 and newer, tapping the "download complete" notification to install can fail, since its tap action does not declare whether it is mutable. The notification should show and work on current Android versions and still behave as before on older ones.

Right now the constructor of DownloadNotifier builds its NotificationCompat.Builder with only a Context. That builder has no channel, so on Oreo and later the system drops every notification it posts. The fix is to register a channel when SDK_INT is at least O and then pass the same id to the builder. That two-argument builder form also works on older releases, where the id is simply ignored. I'm choosing IMPORTANCE_LOW because the notification updates its progress bar again and again, and a higher importance would probably make it sound or pop up each time. The channel name reuses the existing R.string.downloading, so no new resource is needed. Calling createNotificationChannel each time a notifier is constructed does no harm, because re-creating a channel with the same id does not reset it.

The completion notification calls createPendingIntent(0). Android 12 rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll pass FLAG_IMMUTABLE whenever the SDK is at least M, since that is the first level where the flag exists, and keep 0 below that. I still need to check that createPendingIntent really forwards the flags to PendingIntent.getActivity. A test should confirm that the notification shows up on API 26+ under the update_download channel, and that tapping the finished notification launches the install on API 31+.